Local variables and parameters in the composition grid view's drawing code use the `m` prefix, which our convention reserves for member fields. In `onDraw` and the `drawALine` helper, `mPaint` and `mPath` look like fields but are locals, and that misleads anyone reading or changing the view. Rename them to plain camel-case names so that fields and locals can be told apart at a glance. This is part of a wider naming cleanup across the camera UI code. Drawing behaviour must stay exactly the same.

The composition line view builds a new `Paint` each time it draws. It sets the paint to a green stroke with a dash path effect, then calls `drawALine` four times: two horizontal and two vertical dashed lines at one and two times `basicHeight` and `basicWidth`, splitting the preview into thirds. `drawALine` takes the paint as a parameter named `mPaint` and builds a local `Path` named `mPath`. Both names use the member-field prefix even though neither is a field. That is the whole problem: the names suggest state that lives on the view when it does not.

I'll rename the local `mPaint` in the drawing method to `paint`, and in `drawALine` rename the parameter to `paint` and the local path to `path`. Everything else stays as it is, including the line coordinates, the dash pattern, the colour, the style and the `Log.e` call. I'm not turning the paint into a real field, which would be a behavioural and allocation change outside this rename's scope. I'm also not touching `basicHeight` or `basicWidth`.

Other files in the same cleanup get similar renames, such as the view-holder local in the settings popup adapter. The listener method in `OnViewChangeListener` is renamed from `OnViewChange` to `onViewChange`, so its implementers and callers need updating in step. Here, `drawALine` is private, so it has no outside callers. I need to check that no actual field named `mPaint` or `mPath` exists on the class that the old locals were shadowing. There is no logic to test; a build plus a quick visual check that the grid still renders the same is enough.